The helper that extracts a raw pattern resource and returns its folder has its own copy of the stream-copy and error-handling code, which duplicates the single-file extraction in the same utility. The two paths should share one implementation so fixes and behaviour stay consistent.

Right now extractRawPatternDir resolves the pattern folder through getPatternDir and builds a File for patternName inside it. It opens the raw resource and copies it into a FileOutputStream with a 4096-byte buffer. On an IOException it prints the stack trace and returns null. Otherwise it returns the folder's absolute path. That is probably the same work extractRawPattern already does for the single-file case, so any change to the copy or to error handling would have to be made twice.

I'll have extractRawPatternDir call extractRawPattern and, only when that result is non-null, return getPatternDir(context).absolutePath. Mapping the result this way keeps the old contract: null on failure, the directory path on success. I still need to check that extractRawPattern writes into getPatternDir and reports failure by returning null. A test should assert that the returned path is the pattern folder, that the file there holds the resource bytes, and that a failing extraction yields null.